The sheet-state class that SwitchTask builds and inspects has an unclear name, and so do the members it calls: one returns the current sheet value, one is a field holding the anchors, one returns the anchor set, and one checks whether that set has an anchor for a given value. Because of this, the collapse logic in case 2 and the factory in case 6 are hard to follow or review. I want the type and those members to have descriptive names, here and everywhere else they are used, with no change in behaviour.

Today SwitchTask's variant-2 constructor takes an `fk4` as the sheet state. Case 2 casts `first` back to `fk4` and checks two things: whether `c()` equals `SheetValue.Expanded`, and whether `d.e().c(SheetValue.PartiallyExpanded)` is true. If both hold, it launches `SheetEffects` and `SheetCollapseAction` on the scope. Otherwise it attaches `onHidden` to the single action it starts. Case 6 builds a new `fk4` from the anchors, `onChange`, `initialValue` and `confirmValueChange`. The class doc also mentions `fk4`. None of these names says what it means. Only the surrounding comment explains that the condition asks whether the sheet is expanded and has a partially-expanded anchor.

I am going to do a plain rename, not add comments or wrapper helpers around the old names. Comments would leave the call sites as hard to read as before. Wrappers would leave two names for the same thing. The new names are `ConfiguredSheetState` for the class, `currentValue()` for `c()`, `anchors` for the field `d`, `getAnchorSet()` for `e()`, and `hasAnchorFor(...)` for the anchor-set `c(...)`. The condition in case 2 then reads like the comment above it. The rename has to be applied in the class declaration and in the anchor types. It also has to reach every other user of these names, probably including `SheetEffects`, which receives the sheet state. That still needs a look across the project. `wd` and `S` are unclear too, but I am leaving them alone to keep the scope small.

Nothing about control flow should change: the same two-way branch, the same launch arguments, and the same return values. A test should check that case 6 returns an instance of the renamed class built with the four given values. It should also check that case 2 launches both actions only when the state is Expanded and has a PartiallyExpanded anchor, and otherwise takes the single-action path with `onHidden` attached.